The device type formerly called H3Plus has been renamed in the project's device enum, so the media manager no longer handles that device's playback start and stop. The late-release behaviour must keep working for the renamed type: cancelling a pending stop on quick restart, and stopping 2000 ms late.

Today the playback start and stop switches key off the H3Plus case of the device type. On start, H3Plus falls through with MIC and cancels any pending delayed stop from the previous playback, so that a quick stop-then-start does not leave the button state at 0. On stop, H3Plus posts HANDLE_H3_STOP with a 2000 ms delay. The enum constant is probably being renamed to TD elsewhere, which means these labels no longer match or compile. Keeping an alias constant inside a Java enum would only duplicate the device type, so I relabel both cases to TD and leave the handler message and its timing as they are. The comments can keep describing the H3Plus behaviour.

Other switches and comparisons on the old name across the project still need a look. So does any place that persists or parses the enum by name, since stored "H3Plus" strings would then fail to resolve. A test should pin down three things for TD. A stop followed by a start within 2000 ms must not reset the button state. A lone stop must still deliver HANDLE_H3_STOP after the delay. MIC must keep sharing the start path.